After dragging a batch of selected icons to another spot or screen in the launcher, the cells they vacate stay empty, leaving gaps in the grid. Both the screen the icons came from and the screen they land on should close those gaps so the layout stays compact.

BatchDragViewManager tracks the selected views and can deselect the ones whose item info matches moved items. Nothing here re-packs a CellLayout once the move is done, so holes remain where icons used to sit. The layout code behind LayoutUtilsManager.getLayoutUtils() already offers checkLayoutForScreen(cellLayout, flag). Calling that per screen reuses the launcher's existing compaction instead of writing new cell-shifting logic in the drag manager. I pass false as the second argument; what that flag controls still needs a look in the layout utils.

I'll expose one method that takes the target layout and an optional source layout. Either may be null, and when source and target are the same CellLayout (a drag within one screen) I compact it only once. The drop path will probably need to call this afterwards, and I still have to confirm where. A test should check that a same-screen drag triggers a single compaction, that a cross-screen drag compacts both screens, and that null layouts are skipped without failing.